In SignWallManager, the loops that read a sign wall's contents store each sign's block state in a local called `sign1`. The name is unclear and says nothing about what the variable holds. It should be renamed so the code reads plainly, and the behaviour of reading the wall must stay exactly the same.

In SignWallManager, both loops that fill the content array cast a block's state to org.bukkit.block.Sign and keep it in a local named `sign1`. One loop walks along z and the other along x. Each then builds a BcWallSign from that state's getLines(). The trailing digit in `sign1` hints at a second sign that never appears. That makes readers wonder what it counts, and the name hides that the value is a block state, not a BcWallSign. I'm renaming it to `signState` in both branches so the two stay consistent.

This is a pure rename of a local that lives only inside the loop body. Nothing outside the loop uses it, and the coordinate math, casts and array indexing stay untouched. I should still check that no other variable named `signState` exists in the enclosing method, since that would be a compile error. The rename changes no behaviour, so no new test is needed. Any existing coverage of reading wall content along both axes should keep passing unchanged.